In the video lesson menu, a locked lesson can wrongly show the "finished" mark when its list row is reused from an open lesson that had been watched. Locked lessons should always show the lock and never show the finished mark, however rows are recycled.

The adapter binds each row in VideoMenuAdapter. For an open item it shows tv_time, hides img_open, and shows tv_over only when the lesson is read. For a locked item it only makes img_open visible and leaves tv_time and tv_over alone. Recycler rows are reused, so a row that last held a read, open lesson keeps tv_over visible when it is rebound to a locked lesson. That is the stale "finished" mark. The fix is to hide tv_over in the locked branch, which matches the open branch's habit of setting every view explicitly.

I leave tv_time as it is. The duration text is always set above the branch, so it probably still makes sense to show it for locked lessons. I also update the comment about locked items. A test should bind a read, open item and then a locked item to the same holder, and check that tv_over is GONE and img_open is VISIBLE.